On the dashboard's subscribed-modules grid, the overflow tile shows the wrong number when the grid is collapsed. With nine modules, five real tiles plus a "+3" tile appear, so one module goes uncounted. The count should equal the modules not shown, "+4" for nine. Scrolled or rebound tiles also show stale content. When a module's icon fails to load, the tile keeps the previous module's image. Tiles for modules that are not meant to be displayed keep whatever they showed before, and they can still be tapped. Every tile should show only its own module's data.

When `enable` is true, `getItemCount` caps the grid at six tiles. In `update(position)`, the tile at index 5 becomes the "more" tile: `rl_main` is hidden, `rl_more` is shown, and `txt_module_count` is set to `mPackageList.size() - 6`. The sixth tile takes the place of a module. Five modules are shown by name, so the hidden remainder is `size - 5`, not `size - 6`. The current arithmetic undercounts by one. I'll change the subtraction to 5 and fix both comments, the one in `getItemCount` and the one next to the `setText` call, so they give "+4" for nine and "+5" for ten. The comment already ties this 5 to the cap of 6, so the cap stays as it is.

The other two problems come from view holder recycling. Each icon-loading block is wrapped in a try/catch that only prints the stack trace. If loading throws, `iv_icon` keeps whatever a previous binding left, which may be another module's image or a pending Glide request that lands later. In each of the three catch blocks I'll cancel any Glide request on that view with `Glide.with(mContext).clear(iv_icon)` and set `R.mipmap.app_icon` as a neutral fallback. Clearing first matters: if I only set the resource, an earlier request could still finish and overwrite it.

The whole body of `update` runs only when `getDisplay() == 1`, and nothing happens otherwise. A recycled holder bound to a module with any other display value keeps its old visibility, text and click listener. I'll add an else branch that hides both `rl_more` and `rl_main` and sets the click listener on `rl_module` to null. That is enough to leave the tile inert. Removing those items from the list would be cleaner, but it would change what `getItemCount` and the position-5 logic count against. That belongs upstream in whatever fills `mPackageList`, and it probably needs a look there.

A test should pin down the overflow label for several list sizes with `enable` true: nine modules give "+4" and ten give "+5". It should also cover a module at index 5 whose display value is not 1, because my else branch hides that tile instead of turning it into the more tile. That case deserves a check. For recycling, bind a holder to a module with a good icon, then rebind it to one whose icon load throws, and assert the placeholder is shown. Then rebind to a module whose display is not 1 and assert both layouts are gone and a tap does nothing.